On the PTPTN receipt screen, the "TxnID" and "PGTxnID" labels show each other's values: the payment gateway ID appears under TxnID and the internal transaction ID under PGTxnID. Receipts should label each ID correctly. Sharing the receipt should also not crash when saving the image to the gallery fails.

In PtptnReceiptActivity, the tv_txn_id view is filled from receiptData.pgTxnId and tv_pc_txn_id from receiptData.txnId. That is backwards. The fix is to swap the two sources so "TxnID :" shows txnId and "PGTxnID :" shows pgTxnId. The label strings and the `?: ""` fallbacks stay as they are. Probably only this screen needs the fix, but the mapping of those receipt fields in other receipt screens could use a look. The PTPTN test should pin both views down. tv_txn_id should now match a plain numeric ID, and tv_pc_txn_id should match the gateway form with its "V" prefix.

While here, I also want to fix the share button. MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) would then throw. I will return from the click listener in that case rather than starting a share with no image. The test's check that the shared image has a "content" scheme still covers the normal path.